On the theme screen, pressing "Restore defaults" and confirming writes the default colours, and the swatches and sliders show them. The floating sprite, though, keeps its old colours whenever the button size and margin were already at their defaults. It only picks up the new theme if a slider happened to move. The sprite should always show the restored theme right after a restore.

In ThemeFragment, the confirm path writes the five defaults with apply() and then calls bindViews(getView()). A comment there assumes that setProgress on the size and margin seek bars will save the values and refresh the button. That only happens when the progress actually changes. If size and margin already sit at their defaults, setProgress does nothing. The listeners never fire and the floating layout never reloads, so it keeps the old colours. I'd rather not rely on a listener side effect. I'll call reloadTheme() on SpriteOverlay.getInstance(getContext()).getFloatingLayout() directly after bindViews, and rewrite the comment so it no longer claims setProgress refreshes the button. When setProgress does fire, the extra reload only redraws the sprite once more, which should be harmless.

The restoreDefaults test has to reproduce the failing case. It should set only the three colours to RED and leave size and margin at their defaults. It should check that the sprite background is RED before the restore. After OK, it should check that the sprite background is 0, that the drawn sprite shows DEFAULT_FOREGROUND, and that RED no longer appears anywhere in it.